When a Namespace is moved from one parent to another inside the same model, its tracked child elements are lost, because they are dropped just as if the Namespace had been removed. Element tracking should survive such a move and be cleared only when the Namespace actually leaves the model.

When a detach notification targets a Namespace, the current code in ElementNamespaceAdapter queues everything in elementsByNamespace for that namespace into pendingElements and then always clears the namespace's entry. For a real removal that is right. A move, though, is probably delivered as a detach from the old container followed by an attach under the new one. Clearing on the detach means the new parent starts with nothing, and the children depend only on the refresh pass to be rebuilt. I plan to keep the queuing as it is and make only the clearing conditional. I clear when findEnclosingAdapter(namespace) no longer returns this adapter, which means the Namespace has left the model. I prefer this to rebuilding the map after the fact, because the adapter can already tell where the namespace now lives.

I still need to check that findEnclosingAdapter gives a reliable answer at detach time for an element that is only mid-move, and that it handles a null container. The refresh of pendingElements has to tolerate entries that were not cleared. A test should move a Namespace that has children between two parents in the same resource and check that its entries remain. A second test should delete a Namespace outright and check that its entries are gone.